The binding for the internet-error layout only reaches its root through the generic root view, and the retry button cannot be reached at all. Screens that show this error need typed access to the retry button and the root layout so they can attach a retry action.

Right now `sViewsWithIds` is null and `mapBindings` gets only one slot, so the sole view the binding keeps is the root `LinearLayout` in the private `mboundView0`, whose tag is cleared. The layout's retry view is never looked up, and callers would have to use `findViewById` on the root and cast it themselves. I'd rather the binding hand out typed, non-null fields, since that is its whole purpose.

I'll register `R.id.retryButton` at index 1 in a new `SparseIntArray` and raise the `mapBindings` count to 2. Then I'll expose the button as a public `TextView` named `btnRetry` and turn the root into a public `rootLayout`, still at index 0 with its tag cleared. `SparseIntArray` probably needs an import, and that should be checked. The layout XML must really carry the `retryButton` id on a `TextView`, or `bindings[1]` comes back null despite `@NonNull`. A test should inflate the layout and confirm that `btnRetry` is the `R.id.retryButton` view and that `rootLayout` is the binding's root.